When a store instruction asks which store to act on (kind 52), any store in the list is accepted and paid for. A new-store instruction can be spent on a store that is already open, and a move or extension on a store that is not open. Such an answer should take no money and leave the instruction offered again, the same as when the player goes back.

Right now, for kind 52, `chosen` is true whenever `choiceResult < game.tables.length`. After that the only check is `event.cost <= game.progress.amounts[0]`, so money is spent and the instruction runs on whatever store was picked. The store's status is never compared with what the instruction does. I add to `chosen` the condition that the picked table's presence in `RestaurantGame.getInstance().restaurants` differs from `event.type == 3`. Type 3 is the new-store case, so it needs a store that is not open, and every other type needs one that is open. Because it sits inside `chosen`, it reuses the existing unpaid-withdraw path and needs no separate branch. Kind 62 is left unconditional. I also update the comment to say what the withdrawal now covers.

The tests should cover two cases. First, a new-store answer on the already-open first store must leave the money unchanged, the event's state at 1, and `actingLeaderInstructId` at -1, and the second store must still work. Second, an extension aimed at a store that is not open must withdraw in the same way.